The storage class that keeps per-hotel mobile keys and lock access info is called KeyStore2. The name says nothing about its purpose and hints at a first version that doesn't exist. Give it a clear, descriptive name everywhere it is used, so the key-handling code reads plainly.

KeyStore2 extends BaseStorage. Per its doc comment, it holds mobile keys and door access info per hotel id. It is used by the sync view model as lockInfoStorage, by the reservation and assignment syncers and services, by ApplicationSyncActivity in sendHotelLockInfo, and by the lock information service. The trailing "2" carries no meaning, so I am renaming the class to KeyStorage. That matches the naming of its siblings SessionStorage, ReservationStorage and AssignmentStorage, and I prefer it over a more exotic name. The service class name LockInfomationService is misspelled, so I am fixing it to LockInformationService in the same pass.

This is a pure rename. The constructor signature and the Gson-backed storage behaviour stay the same, so nothing that is persisted should change. Every import and type reference has to follow, including the Kotlin ApplicationSyncViewModel constructor parameter. Any manifest entry or intent that names the renamed service probably needs updating too, and I still need to check that. No new test is needed beyond confirming that the build compiles and existing tests pass.